The crop currently starts as the target image's full pixel size. That ties it to one image's resolution, and it does not fit the square that holds the aligned images. The starting crop should cover that whole square, expressed resolution-independently as percentages, so the crop corners map correctly.

Right now _initcrop, after _checkforvalidtargetimage(true) passes, asks commonCode._getimagesize for the target image's size at MaxResolution. It sets crop.right and crop.bottom to that width and height. The crop is then in target-image pixels. The code elsewhere that builds theFixParas.marks multiplies crop corners by _scalef and transforms them, so a pixel-based crop only works if the scale factor assumes pixels of that particular image. I want the crop to mean a fraction of the square holding the aligned images. So it starts as left and top 0 and right and bottom 100, and the image-size lookup and its _size local are no longer needed.

The mark computation probably needs _scalef to map percent into the square's coordinates. It also now calls ccz._inversetransformpoints instead of rotatePoints. That pairing needs checking, together with any saved projects whose crop is still in pixels. A test should pin that a fresh crop is exactly 0/0/100/100 whatever the target size, and that nothing is set when the target is invalid. Separately, I'm raising _qsize to 1000 and adding a _delayms default of 1000.